The forum publishing screens pass data to each other through intent and bundle extras whose keys are typed as bare string literals, such as "has_DRAFT", "subjectId", "Specially_Subject_canChange", "intent_select_type", "intent_selected_poi", "intent_select_topic" and "intent_select_tag". The same strings are repeated in the link publisher, the image‑text publisher and the topic picker. A typo or rename on one side silently drops the value and falls back to a default, and nothing catches it at compile time. Each of these keys should have a single definition that every sender and reader uses. Some local names in the camera‑permission check are also unclear and should be renamed. Behaviour must not change.

PublishLinkActivity reads and writes several extras by spelling out their keys. It reads the draft flag with JumpUtils.getInt("has_DRAFT", intent), and the preselected subject with "subjectId" and "Specially_Subject_canChange". It builds the topic‑picker bundle with "intent_select_type" and "intent_select_type_is_choose". It pulls the chosen POI out of "intent_selected_poi" and the topic and tags out of "intent_select_topic" and "intent_select_tag". The activities on the other end spell the same strings again. SelectTopicActivity, for example, already has INTENT_SELECT_TAG and INTENT_SELECT_TOPIC constants for its own bundle, but it still hand‑writes "subjectId" and "Specially_Subject_canChange". Nothing ties the two sides together. If one drifts, JumpUtils.getInt probably returns its -1 sentinel, and here that sentinel is turned into canChangeSubject = 1. A typo would then quietly let the user change a topic that was meant to be locked. A missing tag list just stays null.

The fix is to have every screen refer to the key owned by the activity that defines the contract. The draft flag uses ForumDetailActivity.has_DRAFT. The subject id and lock use PublishImageTextForumActivity.Specially_Subject_id_key and Specially_Subject_canChange. The picker keys use SelectTopicActivity.INTENT_SELECT_TYPE, INTENT_SELECT_TYPE_IS_CHOOSE, INTENT_SELECT_TAG and INTENT_SELECT_TOPIC. The POI key uses SelectLocationActivity.INTENT_SELECTED_POI. I could collect all of these into one shared constants file, and the image‑text publisher does start using a Kotlin constants file for the video length settings. For intent keys, though, keeping each key next to the screen that owns it reads better and matches what SelectTopicActivity already does. I still need to confirm that each referenced constant exists with exactly the old string value and is visible from this file. Otherwise the lookup changes, not just the spelling.

In the camera permission helper, `granted` and `writeyes` become `cameraGranted` and `storageGranted`. This is a pure rename. The three‑way branch is untouched: request both when both are missing, then camera only, then storage only. The nearby comment says the storage‑only branch requests two permissions and that onRequestPermissionsResult checks the first result as if it were the camera grant. That quirk is left alone here. This change is a naming cleanup, not a fix to permission handling.

Other files need the same treatment so both ends agree. PublishImageTextForumActivity reads has_DRAFT and intent_select_tag through the constants, and its location click puts the POI under the constant key. SelectTopicActivity writes subjectId and the canChange flag through the PublishImageTextForumActivity constants. Its `chooseCallBack` flag reads better as `isChooseMode`. Small neighbouring cleanups come along with these: isPiecewiseTitleEmpty's `isHave` becomes `anyEmpty`, a fragment permission check compares against PackageManager.PERMISSION_GRANTED instead of a literal 0, and the video length key and its 600 default move into the shared constants.

Edge cases are unchanged as long as the constant values match. A missing canChangeSubject still maps to 1. A non‑list tag extra is still ignored in onNewIntent. A POI with no title still falls back to the default prompt.

For tests, the useful check is a round trip. Launch the link publisher with the subject id, the canChange flag set to 0 and has_DRAFT set to 1, all built from the constants. Then assert that the topic stays locked and that the draft button is visible when an id is present. Next, simulate SelectTopicActivity in choose mode and assert that the returned topic and tag list land in selectedForumSubjectData and selectedTagList. Finally, assert that each constant equals its former literal, so that drafts and intents already in use keep working.